MainActivity writes the last chosen game type and difficulty to settings, and passes the intent extras to GameActivity, under hard-coded string keys. If these literals drift from the ones the readers use, saved choices and launch parameters are silently lost. Each key should be defined once and used everywhere.

When a game is loadable, MainActivity saves type.name() and difficulty.name() under "lastChosenGameType" and "lastChosenDifficulty". It then starts GameActivity with "gameType" and "gameDifficulty" extras, which the receiver parses with valueOf. Nothing ties these literals to the code that reads them. A typo on either side compiles fine and only shows up as a missing extra or a default setting at runtime. The same cleanup is being done in BaseActivity and SettingActivity, which now take the default language, and in SettingActivity the toggle preference keys, from Constants. So I route these four keys through com.soltevik.mfinity.utils.Constants too, keeping the string values unchanged so that previously stored preferences still load.

GameActivity, and wherever the last choice is read back, probably still use literals and need a look so they use the same constants. A test should launch a game from the main screen and check two things: the intent carries both extras that valueOf can parse, and the saved last-choice values round-trip under the same keys.